RulePluginNotification.toString() prints the data and state logs to standard output and always returns an empty string. That makes it useless for logging, string concatenation or assertions, and it pollutes stdout. It should return the log contents as a string instead, and print nothing.

Today toString() declares a local result as an empty string, writes "Data Log:" and dataLog.toString() to System.out when dataLog is non-null, and does the same for "State Log:" and stateLog. It then returns result unchanged. Any caller doing string concatenation or logging gets nothing, and printing happens as a side effect in places that never asked for it. The fix is to append the same headers and log text to result instead of printing them. Each header and body goes on its own line, mirroring what println produced.

When both logs are null the method still returns an empty string, and the doc comment should say so. With only one log set, only that section appears. The output now ends with a trailing newline whenever a log is set, which a test could pin down. A test should cover the null/null, data-only, state-only and both cases, and confirm nothing is written to stdout. Callers that relied on the printing probably exist and still need a look.